The debug log in `dukptCompute` prints the entire request sent to the device as hex, and that request carries the KSN and the caller's data. That payload should not end up in application logs. We still want a line that helps with troubleshooting.

At the moment `dukptCompute` builds `req` in stages. It sets `keyType` at index 7, merges `ksn` with `data`, and copies the result into `req` starting at offset 8. Before calling `mfManager.tlvCmd` with "20C6", it logs `BytesUtil.bytes2HexString(req)`. So every call writes the KSN and the caller's data to the log in readable form. Those values should not be kept in a log that other tools and people can collect.

I could delete the log line outright, or mask parts of the hex. Masking means knowing which offsets are safe to show, and that is easy to get wrong. Instead I'll log only `req.length`, which is the same length passed to `tlvCmd`. That still confirms a command was built and how big it was, without exposing its contents. The `ret` log after the call only prints the status integer, so it can stay as it is. A test should check that the log output for this call no longer contains the hex of `ksn` or `data`, and that the `tlvCmd` arguments are unchanged.